In ProfileTest, the same log-counting stream over ShadowLog.getLogsForTag("des"), which counts entries equal to fetch, is written out twice: once in the waitFor condition and again in the final assertEquals. This duplication is noisy and invites the two copies drifting apart. The test should count fetches in one place while keeping its behaviour unchanged.

The test waits until at least three "des" log entries match fetch. It then sleeps and idles the main looper ten times and asserts the count is exactly 3. Both the wait and the assertion rebuild the identical filter-and-count stream inline. If one copy changes, for example to a different tag or message, the other could quietly disagree and the test would check the wrong thing.

I'll capture the counting expression once as a LongSupplier, which needs the java.util.function.LongSupplier import. The waitFor condition then compares its value against 3, and assertEquals compares 3 against it. A supplier fits better than a local long, because the count must be re-evaluated on each poll and again after the idle loop. A stored value would freeze it. The wait threshold of at least 3, the exact-3 assertion and the idle loop all stay the same, so the test still pins down that no extra fetch happens after the first three.